The tab fragment base class uses private helpers named with a bare "2" suffix, hideLoading2 and showError2. They sit next to the interface methods hideLoading and showError and are easy to confuse with them, so readers cannot tell what each one does. The helpers need names that say they only toggle the loading and error layouts, with no change in behaviour.

In BaseTabFragment, the BigMakerView overrides showError and hideLoading delegate to two private helpers. hideLoading2 sets loadingLayout to GONE and showError2 sets errorLayout to VISIBLE. initView's no-network branch calls them after hiding the viewPager, and onBigMakerLoaded calls hideLoading2. The "2" suffix only marks them as different from the interface methods. It does not say what they do, so a reader can easily mix up the public override with the private helper. I'll rename them to hideLoadingLayout and showErrorLayout, after the views they touch.

I could inline the single setVisibility calls, but the helpers are called from several places and keep the layout toggling in one spot, so a rename is the smaller change. Both are private, so only call sites in this class need updating: initView, showError, onBigMakerLoaded and hideLoading. Other fragments probably have the same "2"-suffixed pattern, and they still need a look for consistency. There is no behavioural change to test. A compile check and a quick check that the error and loading layouts still toggle when the network is off are enough.